On the scorer leaderboard filter screen, picking a state loads its cities and shows the city picker, but switching the state back to the "Select State" placeholder leaves the city picker on screen with the old city still selected. Applying the filter can then send a city that no longer matches any chosen state. When no state is selected, the city should be cleared and its picker hidden. Separately, the spinner selection callbacks declare their view argument as non-null. Android can pass null there, which risks a crash, so they should handle that case.

In bindWidgetEventHandler, each spinner (year, month, country, state, city) gets an anonymous AdapterView.OnItemSelectedListener. The state listener treats position 0 as the "Select State" placeholder from setStateData. For positions above zero it stores selectedState and calls getCitiesData with the state's parentId and id. For position 0 it only sets selectedState to null. That leaves selectedCity and the visibility of binding.layCity untouched, so a city picked under the previous state survives. The city row stays visible with stale contents, and whatever reads selectedCity when the filter is applied probably still sees it. The fix in the placeholder branch is to null selectedCity and set binding.layCity to View.GONE, so the screen and the stored selection agree that no city applies.

I considered clearing the city adapter or resetting spinnerCity to position 0 instead of hiding the row. Hiding is simpler, and the next valid state choice goes through getCitiesData and probably repopulates and re-shows layCity anyway. I still need to confirm that the city-loading path sets layCity back to VISIBLE. Otherwise, after choosing the placeholder and then a real state, the city row would stay hidden. I'll also check the country listener: it already nulls selectedState, and it may need to hide the city row in the same way. The comment above the state branch should say that the placeholder now also hides the city.

On the signatures: Android's onItemSelected can deliver a null view, for example when the selected item isn't laid out yet. Kotlin's non-null View parameter then throws when the framework calls it. None of these bodies use view, so changing it to View? in all five listeners costs nothing and removes that crash. onNothingSelected is unaffected.

A test should select a real state, then a city, then return the state spinner to position 0. It should assert that selectedCity is null and layCity is GONE. It should then pick another state and check that the city row comes back with that state's cities. Another check is that calling onItemSelected with a null view doesn't crash.